Our result-handling classes implement an unclear callback interface, d.b_2, through a one-letter method a(Object). This hides what they do and breaks when the host activities are typed as standard AndroidX activities. They should be recognizable as standard activity-result callbacks so registration works with the regular AndroidX APIs.

Preconditions currently implements d.b_2 alongside i0.m_2, i4.c0_2 and u1.k_2. Its a(Object) override only unboxes the result as a Boolean and discards it. The same d.b_2/a(Object) pattern appears in ActivityResultHandler, MainActivityCallbacks and LocationPermissionCallback. MainActivity is moving onto AppCompatActivity and registerForActivityResult with ActivityResultLauncher fields. So these callbacks have to be ActivityResultCallback instances, or registration won't type-check. I switch Preconditions to implement androidx.activity.result.ActivityResultCallback and rename a to onActivityResult.

I keep it a rename and nothing more. The body still casts to Boolean and unboxes, so a null or non-Boolean result still throws as it does now. The other interfaces stay. I still need to check that no other interface among i0.m_2, i4.c0_2 and u1.k_2 declares an a(Object) that this method was also satisfying. If one does, dropping a would break it. Any direct callers of a() on these objects also need updating. A test should register an instance as a result callback and confirm that a Boolean delivered through onActivityResult is accepted without error.